Logging across the app goes through an in-house logging facade, reached in several different ways (Logger.tree, Logger.instance, Logger.INSTANCE and a static error call). We want every call site to use the standard Timber library instead, so logging is consistent and easier to configure in one place.

In ResultConsumer, when unbinding the service throws, the catch block takes the exception's localized message and passes it to Logger.tree.log with an empty argument array. The message is only diagnostic and there is nothing to recover. The problem is one of consistency. Elsewhere the same facade is called through Logger.tree.logFormatted, Logger.instance.log/debug and Logger.INSTANCE.debug, so the app has several entry points to the same logger. I am replacing the import with timber.log.Timber and calling Timber.d(message, new Object[0]), which keeps debug level and the same argument shape.

One edge case: getLocalizedMessage can return null. Timber's handling of a null message with empty args probably differs from the old tree, so that needs a look. The other call sites move to Timber the same way, with Timber.e for the error path. The logging.Logger import has to go from every file before the facade can be dropped. A test could plant a Timber tree, force unbindService to throw, and check that one debug entry is logged with the exception message.